The server-side event handler for the anvil forge is hard to read. Many of its references use full package paths inline: the menu title, the menu provider, the reload listener, the command registration and the Dungeon Difficulty lookup. This makes long lines and hides what the code does. One type, ServerPlayer, is already imported but is still written out in full in one place. I want the file to read like the rest of the codebase, with short type names throughout. Behaviour must not change: the same commands, permissions, reload hook, menu and messages, and the compat class must still be touched only when Dungeon Difficulty is loaded.

Today ForgeServer mixes imported names with fully qualified ones. The TITLE constant is declared as a net.minecraft.network.chat.Component built with the same long path. open() constructs a net.minecraft.world.SimpleMenuProvider inline. onReload casts a lambda to the full ResourceManagerReloadListener path and calls com.ellato.forge.config.ForgeConfig.load() by its full name. onCommands is the worst case. Its parameter is the full RegisterCommandsEvent path, every literal goes through net.minecraft.commands.Commands, and the score branch spells out ServerPlayer even though ServerPlayer is already imported at the top. The same branch writes ModList, DungeonDifficultyCompat and Component in full. None of this is wrong, but the nesting in onCommands is hard to follow when half of each line is package path.

The fix is to add imports and use the short names. I'm adding imports for Component, SimpleMenuProvider, ResourceManagerReloadListener, Commands, RegisterCommandsEvent, ModList, ForgeConfig and DungeonDifficultyCompat. Then I'll replace each inline path with its short name. Nothing else in the method bodies moves. The cast on the reload listener stays. It is still needed so the lambda has a target type for addListener, and only its spelling gets shorter. A wildcard import or a local helper for Commands.literal would also shorten things, but wildcards hide where names come from, and a helper would be a real change in shape. The request is purely readability, so explicit single-type imports fit best.

The one spot that needs thought is DungeonDifficultyCompat. The comment in the score command says the compat class is only touched when Dungeon Difficulty is loaded, and the ModList.get().isLoaded("dungeon_difficulty") ternary does that guarding. Importing the class at the top could look like it breaks that promise. It doesn't: in Java an import only affects name resolution at compile time. The compiled reference is the same invokestatic whether the name is written in full or imported. So the class is still resolved only when describe is actually reached, and the guard keeps the same meaning. I'll keep the comment as it is, because it is still true and it explains why the ternary exists.

I also need to watch for name clashes. Component is a common simple name. Commands could in principle collide with something else on the classpath that the file uses. I'll check that no other imported or same-package type shares these simple names. If one did, the file would either fail to compile or, worse, quietly resolve to the wrong class. The same goes for ForgeConfig in the menu package. The existing BlockTags, InteractionHand and similar imports stay untouched.

The same tidying belongs in the neighbouring files so the codebase stays consistent. AffixPool writes java.util.ArrayList, List, Locale and RangedAttribute in full. ForgeConfig does the same for Set, HashSet and List. ForgeMenu spells out SimpleContainer, PacketDistributor and the two network payloads. I'll apply the same import-and-shorten treatment there. In those files too, only spelling changes and no logic does.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile cleanly. Running /blightedforge score with and without Dungeon Difficulty installed should give the describe output and "Dungeon Difficulty is not installed" respectively. /blightedforge open should still require permission level 2 and still return 1 when no anvil is in range. A /reload should still reread the config. Right-clicking an anvil should open the forge menu with the same translated title. Those checks pin down that the refactor is purely cosmetic.